The generated data-binding classes, such as the business search binding, override the framework's `ViewDataBinding` methods under one-letter names (`a`, `d`, `f`, `i`). They also skip some methods that the current data-binding library requires. So they don't line up with the real base class, and they are hard to read or maintain. Make them match the library's actual API so they compile and behave as ordinary bindings.

Right now `BusinessSearchBindingImpl` overrides `a()`, which clears `dirtyFlags` under the instance lock. It also overrides `d()`, which reports true while any bit is set, and `f()`, which sets the flags to 1 and then calls `i()` outside the lock. The constructor calls `f()` at the end. Those names only make sense against a base class that uses the same short names. Against the real `ViewDataBinding` they correspond to `executeBindings`, `hasPendingBindings`, `invalidateAll` and `requestRebind`. I'm renaming them to those. The Javadoc on `dirtyFlags` mentions the old names, so I'll update it too.

The library also declares `setVariable` and `onFieldChange` as abstract. This layout has no variables or observed fields, so `setVariable` returns true and `onFieldChange` returns false. The same rename and stubs have to go into the sibling bindings: `WatchVideoDialogBinding`, `CustomizeBinding`, `HomeTabsBindingImpl`, `FeedCategoryBindingImpl` and `StickerListBindingImpl`. `CustomizeBinding` additionally needs `e_2` replaced by `DataBindingComponent` and `ViewDataBinding.h` replaced by `mapBindings`. Other helpers probably still call the old short names, and they need a look. No behaviour changes: the flag stays at -1 until the constructor's `invalidateAll()` narrows it to 1, and `requestRebind()` still runs after the lock is released. A test should check that `hasPendingBindings()` is true right after inflation and false after `executeBindings()`, and that the project compiles against the stock library.